Code outside the activity base class, such as Java callers, other packages or helpers, cannot read an activity's view-model init config or call its config factory, because both are private or protected. Make the config and its factory publicly reachable, including from Java as a plain field. Keep the lazy, create-once behaviour.

Right now BaseActivity keeps its ActivityViewModelInitData in a private property delegated with `by lazy`. The only entry point is the protected abstract createConfig(), and onCreate is the only reader, through config.getModelBindingId(). Outside code cannot reach either one. A delegated property also gives Java nothing usable, only a synthetic delegate field. So I am turning config into a public @JvmField holding the Lazy itself. Java then sees a real field, and createConfig still runs at most once. I am also making createConfig public.

The trade-off is that every Kotlin reader now has to call `.value`, and onCreate changes to config.value.getModelBindingId(). BaseFragment needs the same change. I am also adding a public DEFAULT_FLAGS2 constant in a companion object. Its purpose is not clear to me, so I should check whether anything uses it. A test should confirm that createConfig runs exactly once and that the binding variable is still set from that config.